Tapping a pet notification ("Rex needs you!") does nothing useful: it doesn't take the user to their pet. It should open the same pet screens as the widget's statistics button, for the specific widget whose pet raised the notification. When several widgets have pets, each notification must open its own pet, not whichever one notified last. Two smaller faults in the same notification service also need fixing. The short pause before notifying can hang the service indefinitely. The scan of the sample notification layout for its title colour can give up before it reaches the title.

Today `showPetNotification` builds its content intent pointing at `PetNotificationsService` itself and wraps it with `PendingIntent.getActivity`. A service class is not an activity, so a tap has nowhere sensible to go. The pending intent also uses request code 0 and no flags. All notifications would therefore share one PendingIntent, and extras put on a later intent would not replace earlier ones. The service does not even know which widget it is notifying for: `onHandleIntent` reads only the notification type, name, type and state.

My plan is to target `TabsActivity`, the screens the statistics button opens, and put the widget id on it as the "appWidgetId" extra. That extra probably matches what `TabsActivity` reads, but I still need to check. I will use the widget id as the request code so each widget gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` so a repeat notification for the same widget carries fresh extras. The id has to come from the caller. So `Pet`, where it starts the service, must put `appWidgetId` on the service intent, and the service will read it with `getInt` and pass it into `showPetNotification`. A missing extra falls back to 0.

In `waitForNotifiying`, the loop checks `System.currentTimeMillis() < endTime` and then recomputes the remaining time for `wait`. If the clock has reached `endTime` in between, the value is 0, and `wait(0)` blocks until a notify that nothing sends. A negative value would throw, and the empty catch swallows it. Clamping the timeout to at least 1 ms with `Math.max` keeps the loop bounded. In `recurseGroup`, the nested-group branch currently returns the child's result directly. The first child ViewGroup without the sample title therefore ends the whole search with false, even when the title sits in a later sibling. The call should return true only on a hit and otherwise let the loop continue.

A test should fire a pet notification for a widget, send its `contentIntent`, and assert that the front activity is `TabsActivity` and that its intent's "appWidgetId" equals that widget's id. The other two fixes are harder to reach from a test. The 0 ms case is a race, and the title scan depends on the platform's notification layout, so reading the code closely matters more there.